The meal plan test doesn't check what happens when a returning user taps a dinner that is still being remade. The user should see a "generating food details" notice instead of a stale or empty recipe page, and the test should hold that behaviour in place.

In the returning-user scenario, the user opens the more menu on the third recipe row (index 2), picks refresh to make dinner again, and immediately taps the snack row to open its DietaryDescActivity. Nothing asserts what the regenerating dinner row does when tapped in that window. Tapping it before the new dinner arrives should probably not open a details page, and the user should get the GeneratingFoodDetails string as a toast. I'll tap recipeRow(2) right after the refresh. Then I'll compare ShadowToast.getTextOfLatestToast() with mApp.getString(R.string.GeneratingFoodDetails). Using the resource keeps the check independent of the locale.

The order matters. The dinner tap has to come before the snack tap, so that AppHost.startNext() still sees the snack page as the next start. If the dinner tap had launched an activity, the existing instanceof check on snackPage would fail, so that check doubles as evidence that the tap started nothing. I'm also bringing in backend.BackendServer alongside the toast shadow. Its use still needs a look against how OnboardingTest now starts the server in its setup.